Test classes and a few app classes still get the auth core through CoreManager2, while the rest of the app is meant to use CoreManager. We want every caller to use CoreManager, so that tests exercise the same core lookup as production code.

SearchActivityTest's @Before method calls Screens.appStarted(), then gets IAuthCore through CoreManager2.getCore and logs out if a session is active. The same CoreManager2.getCore lookup appears in the other UI tests, in the Gifts helper, and in app code such as ChatJumpHelper and LabActivity. CoreManager2 probably duplicates or wraps CoreManager. If it keeps its own registry, a test could be handed a different IAuthCore instance than the screens under test use. I have not confirmed that, and it needs a look.

The simplest consistent move is to swap the import and the getCore call site for CoreManager everywhere, since it exposes the same static getCore(Class) signature. I will not add a shim. I also need to search the rest of the project for leftover CoreManager2 references before deciding whether the class can go. The existing tests cover the check: login and logout must still be seen by the activities. A test that logs in and then awaits isLogin() with the expected getCurrentUid() pins that behaviour.